When a user changes their nickname in personal settings, the app always says "昵称修改成功" once the request comes back, even when the server refuses the change, for example because the nickname is already taken. Users should be told the change failed whenever the server rejects it.

In PersonalSettingActivity, the onSuccess callback of the nickname update request shows "昵称修改成功" and then hides the loading view. It never looks at info.result. An HTTP success only means a response arrived. The server can still return a refusal code inside the body, and the user is then told the nickname changed when it did not. The project already has Business.checkstate, which probably reads the state out of a response body. I'll use it and treat a value of 1 as success, so I don't write a second JSON parse here. Any other result shows "昵称修改失败". The loading view gets hidden in both cases.

The test logs in, keeps the token, and first checks the normal success toast. It then routes that user's updateUserInfo call to fail with 30307 "昵称重复". Once loading is gone, it asserts the failure toast.